On the coupons screen, the "add coupon" view in the layout does nothing when tapped, so users can only add a coupon through the options menu. Also, each time the options menu is prepared again, its coupon items pile up as duplicates. Tapping the view should open adding a coupon, and the menu should show its items once.

Today onViewCreated looks up listview_coupons and binds the adapter, but it never attaches a listener to view_add_coupon. The fragment already implements View.OnClickListener, so I will register the fragment itself on that view in onViewCreated, next to the list lookup. I still need to check that onClick handles view_add_coupon by starting the same add-coupon flow as action_add_coupon. If it does not, onClick needs a case for it.

The menu problem is in onPrepareOptionsMenu. It inflates menu_coupon_default into the menu it is given each time it runs, and invalidateOptionsMenu prepares the same menu again, so the items stack up. I could move the inflation into onCreateOptionsMenu, but keeping it here and calling menu.clear() first is smaller and keeps the existing check that the fragment is attached to an activity. The catch is that clear() also removes any items the activity added, which I accept for this screen.

Tests should invalidate the menu, idle the main looper, and check that it still holds exactly one item. They should also reach the add-coupon flow by clicking view_add_coupon.